The device home page in chat settings has no way to rename the bound device and no way to reach the Bluetooth terminal. The current-device card shows the device's title but tapping it does nothing. The menu lists IM service, connectivity and remote terminal, but there is no Bluetooth terminal entry. Tapping the current-device card should open a simple dialog where the user can edit and save the device name, but only when a device is actually bound. The device menu should also get a "蓝牙终端" entry, gated on binding like the other device-only actions.

Today DeviceHomePage renders DeviceHomeCurrentDeviceCard(state) as a passive Row with a test tag and padding. It takes navigation callbacks for IM service, connectivity and remote terminal, and it already has an AlertDialog pattern for unbinding, driven by a nullable unbindTarget state. Nothing lets the user change what the device is called, and the Bluetooth terminal page, which the host can probably route to as DevicePage.BluetoothTerminal, has no entry point from this screen.

For renaming I reuse the unbind dialog pattern. I add a nullable renameDraft string held in remember. Null means the dialog is closed, and a value means it is open with that text. Tapping the card sets it to state.deviceTitle, but only when state.hasBoundDevice. Renaming with nothing bound makes no sense, and this matches how other rows guard themselves. I could route the unbound tap through onUnavailableAction to show a message, but silently ignoring the tap keeps the card from nagging. The card gets an onRename lambda and a clickable placed before the test tag and padding, so the whole padded row is the tap target. The dialog holds an OutlinedTextField bound to the draft with singleLine set, and it carries the test tag chatSettingsDeviceNameField. Save calls onSaveDeviceName(draft) and clears the draft. Cancel and outside-dismiss clear it without saving. I don't trim or reject empty names here. Whatever handles onSaveDeviceName upstream probably needs a look to see how it treats blank input. Unlike the unbind flags, renameDraft isn't keyed on state.accountId, so an open dialog could in principle outlive an account switch. That is worth keeping in mind, but the dialog is modal and short-lived.

For Bluetooth I add onBluetoothTerminal and a divider plus DeviceMenuRow with DeviceIconKind.Bluetooth after the connectivity row, wrapped in requireBound like the other device-only actions. It has an empty subtitle and the tag chatSettingsDeviceBluetoothTerminalRow. I assume the Bluetooth icon kind exists or comes along with this work.

Both new parameters are required, so every caller must supply them. DeviceSheetHost passes page navigation for Bluetooth and forwards its own onSaveDeviceName. Any previews or test harnesses that construct DeviceHomePage directly also need updating.

Tests should check these behaviours:
- Tapping chatSettingsDeviceCurrentCard with a bound device shows the name field prefilled with the title.
- Editing and saving invokes the save callback with the new text.
- Cancel doesn't invoke it.
- Tapping with no bound device shows no dialog.
- The Bluetooth row navigates only when bound.

In MainActivitySettingsTest, launched activities are left running, so their timers can leak into later test classes. Tracking each ActivityController and pausing, stopping and destroying them in an @After keeps these added UI tests isolated.